The news screen's pull-to-refresh behaviour is not pinned down by any test. After a user switches to the month view, a swipe should reload the week's news, and clearing a search should fall back to that refreshed week list, not to stale month results.

Today the news test opens the screen, picks the month item from the menu, waits for five tiles, then checks that searching "MONSOON" narrows the list to one and that clearing the query brings back five. Nothing exercises a refresh. So a swipe could keep the month flag, skip the request, or leave the search filter working on an old copy of the data, and no test would catch it. I want the test to trigger the refresh right after the month view loads. Calling `onRefresh()` on the screen is simpler and steadier than faking a swipe gesture. The screen probably acts as the refresh listener itself.

Before the refresh I clear `server.lastRequest`, so that `sent("GETNEWSFILTER")` reads the refresh's own request and not the earlier month one. The test should pin three things. The request carries `newsflag` "week". The list then settles at four tiles. After the search, clearing the query gives four tiles, not five. That last check covers the edge case where the search works from a list loaded before the refresh.